When someone changes the track on the living-room speaker by voice or from another phone, the device tab of the music player screen should switch to the new song. That tab does not fetch the current track again by itself, so it depends entirely on the server push that announces the current track. Nothing guards this path today: if handling of that push breaks, the phone keeps showing a song the speaker has already stopped playing. I want a test that pins this behaviour down: the device tab shows the newly pushed track for the current device.

Only the test suite changes here. The existing tests in SyncDataManagerTest feed pushed commands into SyncDataManager.received against a signed-in backend and then check the UI in MainActivity, such as the family notice and the group list. What they do not cover is the push with cmd 203, which carries deviceId, albumId and musicId and probably means "this device now plays this track". My understanding is that the robot play control fragment inside MusicPlayerActivity learns about track changes only from that push, so this one path decides whether the device tab stays current.

I want the test to act out the real sequence. First I set 2001 as the current device and make the backend play track 300101 of album 3001 through SmartApiHelper.playSong. Then I open MusicPlayerActivity with EXTRA_PANEL_ROBOT_NOT_APP set to 1 so the device panel is chosen, and wait until it shows "两只老虎". Next the backend switches to 300102 the same way, which stands for the voice command, and I deliver the 203 push. The test passes only if the name changes to "小星星". I change the backend state before the push on purpose. Whether the fragment reads the name from the push or fetches it after the push, it has to end up showing what the speaker really plays.

The screen has a phone tab as well, and that tab probably uses the same text_view_name id. A findViewById on the activity could return the wrong view. So I go through the support fragment manager, take the RobotPlayControlFragment's own view, and fail clearly if no device tab is there. playSong returns an Rx observable that observes on the main thread. I run it with blockingFirst while the main scheduler is swapped for trampoline, and reset RxAndroidPlugins in a finally block so later tests keep the normal scheduler.

I use waitUntil instead of checking right away, because both the first load and the refresh triggered by the push are probably asynchronous. The assertions compare with contentEquals against the TextView's text, so I don't rely on string conversion of styled text. I leave the production code alone. If the test fails, that is the real bug to fix in how SyncDataManager passes cmd 203 to the device tab.